The first-start pager in GetStartedActivity goes straight from the intro pages to the login page and never shows the social "connect with" choices. Those choices (Facebook, Google or email) need to appear in the onboarding flow as their own page, just before login.

Today the fragment list for the pager holds four GetStartedOne pages labelled "Fragment 1" through "Fragment 4", then LoginFragment labelled "Fragment 6". The label gap suggests a fifth page was always meant to sit there. ConnectWithFragment already exists in the getstarted package, but only the map and a test host ever display it. So I'll import it and insert it, through its newInstance factory like the other pages, between the last intro page and LoginFragment. That keeps login last. It also makes the pager count six instead of five. I'm not reworking the navigation, and the fifth indicator circle should line up with the new page.

The tests need to follow. The pager-count assertion moves from 5 to 6. The standalone test that hosts ConnectWithFragment in a bare FragmentActivity can become a test that reaches it through GetStartedActivity's pager instead. That test should check that social sign-in is refused with the no-internet alert and that email sign-up still opens. Something in these tests probably leaves MapActivity's static currentFragment changed, so resetting it after each test keeps them independent.